The appointment screen builds its header, details, notes and actions sections through an oddly named helper, W2.b_2.j0. Neighbouring screens are moving to one shared set of UI helpers, so this screen stands out. Its section calls should go through the shared section helper the other screens use. The screen must look and behave the same as before. The row order, the condition for showing notes, the rule for showing actions and the footer text all stay as they are.

Right now AppointmentScreenBlock adds its rows by calling W2.b_2.j0 four times. Each call takes the items scope, an optional title, an optional footer, a k0.d_2 content lambda and a trailing int. Header and details pass 3, notes with the "Notes" title passes 2, and actions with the clinic.example footer passes 1. That int seems to mark which of the optional arguments are left at their defaults. Other screens are being moved onto CommonUi.section, including the settings-like ContentLambda, and ClaimDetailLambda already uses it. This file still uses a helper whose name tells a reader nothing.

I plan to swap each j0 call for CommonUi.section and keep every argument the same, trailing int included. CommonUi.section is already called with those same mask values elsewhere: 3 for no title and no footer, 1 with a footer, 2 with a title. So the semantics probably line up. I'm not rewriting the lambdas or the k0.d_2 keys, because changing the keys would change composition identity. The notes row still depends on W2.b_2.a0 returning non-null, and I'm leaving that helper in place. I'm also keeping the me.canManage() and not-cancelled check that gates actions. I only need to add the CommonUi import.

A test should render the screen and check a few things. The four rows keep their order. Notes are missing when a0 yields null. Actions are missing for a cancelled appointment or for a user who can't manage. The footer text is still exactly "Booking, moving and cancelling appointments are on clinic.example."